The DNA encoder/decoder class is hard to follow because its variable names don't say what they hold. In `main` the encoded strand is called `p`. In `convert`, a whole bit string is called `bit`. `decode` takes its strand as `r`. Both loops refer to the neighbouring characters as `t1` and `nextb`, and the first character is named differently in each method. The companion random-number program has a similar problem: it calls its exclusive upper bound `min`. Please give these values clear, consistent names so the two methods can be read side by side. Program behaviour and output must stay exactly the same.

`convert` builds a strand one base at a time. A leading '0' becomes A and anything else becomes T. After that, each bit is combined with the previously emitted base. From A, a 1 gives G and a 0 gives T. From T, a 1 gives C and a 0 gives A. From G, a 1 gives T and a 0 gives C. From C, a 1 gives A. `decode` runs this backwards. It emits '0' for a leading A and '1' otherwise. For each later pair whose previous base is A, T, G or C, it emits '1' only when the current base is the one `convert` would produce for a 1 after the previous base, and '0' for anything else.

The logic is fine. The names are the problem. A parameter called `bit` holds many bits, and inside `decode` a string called `bit` accumulates the result. `r` and `p` carry no meaning at all. `t1` and `nextb` hide the fact that they are the previous and current characters. The same role also gets different names in the two methods (`firstchar` versus `firstc`). A reader checking that `decode` really inverts `convert` has to translate names before comparing the branches.

I'll use one vocabulary in both methods. `bits` is the binary string and `dna` is the strand. `first` is the leading character, and `prev` and `next` are the pair under inspection. `decode`'s parameter becomes `dna`, and so does the local in `main`, so the flow reads as "convert to dna, decode dna". `convert` already has a local called `dna`, but each method has its own scope, so nothing collides. `next` is an ordinary identifier in Java, not a reserved word. In the other program, `min` becomes `bound`, because it is passed to `nextInt` as the exclusive upper bound, which its own comment already says.

The code invites a bigger cleanup: the four near-identical if/else chains could become a lookup table or a switch. I'm not doing that here. Keeping the edit to names only means every branch stays structurally identical, so a reviewer can confirm at a glance that no mapping changed. A structural rewrite can come later, on top of readable names. The existing comments already describe things in terms of bits and bases. One example is "10" becoming T then A. Those comments stay accurate under the new names.

The risk in a pure rename is a missed occurrence, which would leave a stale name. The compiler would catch that. The subtler risk is two occurrences getting swapped. I need to check that `prev` always comes from index i-1 and `next` from index i, in both loops. I also need to check that the debug print in `decode` still prints the previous base before the current one.

For verification, running `main` on "100101011" should give exactly the same console output as before, including the intermediate prints from `decode`. A round-trip test should check that `decode(convert(s))` returns `s` for a spread of non-empty binary strings, with both leading '0' and leading '1'. It should also pin "10" to "TA". For the random program, every row should still contain three distinct values from 0 to 7, across eight rows.